Across several activities the image picker is launched, and its result matched, with the bare number 188. API-level checks are also written as raw numbers such as 29 and 33. Readers have to rely on comments to know these request codes must agree. The wanted outcome is that these checks read as the library's named request code and Android's named version codes, with behaviour left unchanged.

In MerchantSortActivity, the permission callback launches PictureSelector with forResult(188). onActivityResult then checks requestCode == 188, with a comment reminding readers that the two must match. The path choice compares Build.VERSION.SDK_INT < 29. The same 188 pattern repeats in MerchantManageAddActivity, MerchantManageChangeActivity (inside a when), SettingActivity (two forResult calls, camera and gallery) and OtherScanActivity. App compares against 33 and SettingShareDialog against 29. Nothing is broken. The issue is that the magic numbers make the pairing fragile and the intent unclear.

I use PictureConfig.CHOOSE_REQUEST from the picker library rather than defining a local constant. It states that this is the picker's own request. I'm assuming it equals 188, which is worth a quick check. If it is, the explicit "must match" comments become redundant and can go. For the version checks I use Build.VERSION_CODES.Q and TIRAMISU, which are 29 and 33, so the < and >= comparisons keep the same bounds. The files that now use PictureConfig probably need its import. A test only needs to confirm that picking an image still reaches the upload and loading path in each screen, and that below Q the plain path is still used.